The log message suppliers in the app.dravetor package import several types under misleading alias names. In this dispatch supplier, the name CampaignPayload actually means the campaign-data InAppCampaign. The real app.inapp.model.CampaignPayload goes by DelayedCampaign, and Flutter's MethodCall goes by PushPermissionArgs. Anyone reading a cast has to look up the import to learn what type it really is, and the swapped CampaignPayload name invites mistakes. The supplier should refer to each type by its real name. Every message and the listener hand-off must behave exactly as they do today.

Today the supplier renders a log string for each branch by casting arg to a type. Branch 18 casts to PushPermissionArgs, which is really io.flutter.plugin.common.MethodCall, and reads its arguments. Branch 19 casts to DelayedCampaign, really app.inapp.model.CampaignPayload, for its campaignId. Branch 23 casts to an alias named CampaignPayload, which is actually app.campaign.data.InAppCampaign, and passes it to PayloadListener.onPayload. The code runs correctly. The trouble is that the names say something else, and one alias reuses the simple name of a different real class in the same codebase.

I'll drop all three aliases and import the types plainly. Renaming the aliases to something clearer would be the other obvious route. Plain names remove the extra indirection, though, and nothing here needs disambiguating: once the alias is gone, InAppCampaign and app.inapp.model.CampaignPayload no longer share a simple name in this file. The ordering matters for branch 23. When the import for app.inapp.model.CampaignPayload takes its real name, the existing `arg as CampaignPayload` in that branch would silently point at the wrong class. It would still compile, and then fail with a ClassCastException at runtime. So that branch has to be switched to InAppCampaign in the same edit, not afterwards. Branch 19 keeps casting to the same underlying class under its real name. The other casts, such as to Activity and CampaignData, are untouched.

The sibling suppliers carry the same aliases and should get the same cleanup. That covers PushPermissionArgs, DelayedCampaign, CampaignInfo, SessionData, GeofencePluginBridge, x_2 and AutoDismissRunnable, along with any doc comment that names an alias. A test should pin down that branch 18 still prints a MethodCall's arguments and branch 19 still prints an app.inapp.model.CampaignPayload campaignId. It should also check that branch 23 still calls onPayload with an InAppCampaign and returns Unit.